The warning-details screen calls RecyclerView, LinearLayoutManager and MultiTypeAdapter through single-letter methods and types that the public libraries do not provide. The screen should build against the regular androidx and MultiType APIs, with its layout crash guard and vertical list unchanged.

In initView the adapter gets its items through mAdapter.a(items), and the orientation is set with mLayoutManager.b(VERTICAL). The anonymous LinearLayoutManager overrides c(RecyclerView.p, RecyclerView.t) to catch IndexOutOfBoundsException during layout. It is unclear what those names refer to. They are not the public androidx or MultiType API, so this file probably fails to compile against the real libraries. Worse, if a method named c did exist, the override might not be the layout pass at all. The guard would then do nothing.

I map each one to its public counterpart: setItems, setOrientation, and onLayoutChildren(Recycler, State), with super.onLayoutChildren inside the same try/catch. Other screens have the same kind of calls, such as ActivityDParkingPlace's orientation setter, and need the same treatment. A check should confirm that the override really intercepts layout, swallowing an index error instead of crashing, and that the list still lays out vertically.